The meeting-category bottom sheet sets up its flexbox layout with bare numbers for flex direction and justification. Anyone reading it has to look up what 0 means. The intent, a left-aligned horizontal row, should be clear straight from the code.

In MeetCateListFg, the RecyclerView uses a FlexboxLayoutManager configured with setFlexDirection(0) and setJustifyContent(0). The comments next to these calls say the main axis is horizontal starting on the left, and that items are left-aligned. The literals depend on the library's internal integer values and say nothing by themselves. The flexbox library already provides named constants for this: FlexDirection.ROW and JustifyContent.FLEX_START. I'll use those and import both classes, so the calls say what the comments say.

This is only a readability change. As far as I know, ROW and FLEX_START are both 0 in the library, so the layout should not change. That is worth confirming against the library version in use. The adapter setup and recycler wiring stay as they are. A test would do little beyond checking that the manager reports ROW for direction and FLEX_START for justification, and that the category chips still wrap left-aligned in the sheet.